The MRGSDevice class checks Android versions against raw integers such as 9 and 22 in several places. This is hard to read and easy to get wrong, because a reader has to remember which release each number means. These checks should be written against the named Android version constants, with exactly the same behaviour and output strings as today.

MRGSDevice compares API levels against bare numbers in three places. The constructor sets _advertisingIdSet when SDK_INT is below 9. getOpenUDIDOld logs an error when targetSdkVersion is above 22. getBuildSerial reads Build.SERIAL only when SDK_INT is at least 9. Build.VERSION_CODES already names these levels: GINGERBREAD is 9 and LOLLIPOP_MR1 is 22. Using those names makes each check say which release it is guarding against and lets lint reason about it. Since both constants are compile-time ints, the resulting bytecode is identical and nothing changes at runtime.

I keep every operator exactly as it is (<, >, >=) so the boundaries do not move. I leave the "sdk < 9" fallback string and the Russian comment alone, because the returned value may be consumed elsewhere. Other raw API numbers in the file probably deserve the same treatment, but I am keeping this change to these three. No new tests are needed beyond confirming the build compiles. An existing test on getBuildSerial's value at the API 9 boundary, if there is one, should still pass.